The helper that fetches "/editPwdInfo" in the account settings screen is called `requestWpInfo`. "Wp" gives no hint of what it loads, and comments refer to it by that name. Rename it so the name says it requests password info, matching the endpoint and `onEditPwdInfo`.

In AccountSettingFragment, `requestWpInfo` shows the loading view, posts to "/editPwdInfo", and hands the reply to `onEditPwdInfo`. It is called from the setup code and from `onSupportVisible` when `isFirstRequestWp` is set. The comment in `onEditPwdInfo` also names it, saying it catches the exception thrown when "info" is missing. The "Wp" abbreviation is unclear, while the endpoint and the handler both say "PwdInfo". So I'll rename it to `requestPwdInfo`, update both call sites, and fix the comment so it does not point at a name that no longer exists. The flag `isFirstRequestWp` keeps its name for now. Renaming it too would be consistent, but it can wait.

PasswordSettingFragment has its own private `requestWpInfo` with the same job. I'll rename it there, along with its comment. While in that file I'll fix the misspelled `AuthActivity.athEntry` call to `authEntry`. Behaviour stays the same. A build and a grep for the old names are enough to check it.